The invoice list adapter still carries explicit casts to UserInvoiceProducts when it reads the first product's brand name for a row. It also imports that type only for those casts. The casts add noise and trigger redundant-cast warnings. The adapter should read the brand name directly, with row behaviour unchanged, as part of the broader redundant-cast cleanup across adapters and activities.

In the invoice row binding, the adapter checks that invoiceModel.getUserInvoiceProducts().get(0) is non-null. It then casts that element to UserInvoiceProducts twice: once for the StringUtils.isBlank check on getBrandName(), and again to set brandNameTv. A blank name falls back to EmptyTextHelper.setEmptyText. The casts only compile away cleanly if getUserInvoiceProducts() already returns a list typed with UserInvoiceProducts. I still need to confirm that in SaleInvoiceModel. If it returns a raw List, dropping the cast breaks the build.

Assuming the list is typed, I drop both casts and the now-unused import. I am not introducing a local variable, and I am not touching the null-element check or the fallback, so the row renders exactly as before. The same kind of cleanup is happening in BrandAdapter, DealerAdapter, DistributorDetailsActivity, AddImeiBottomSheet and InvoiceActivity. Testing this is mostly a matter of compiling. A quick row-binding check with a named brand and a blank brand should show the same text and the same empty-text fallback as before.